The news feed view does not fill the space it is given. When the view is added to a screen, the inner layout it inflates from tiktok_news loses the sizing declared at that layout's root, so the news list may not take the full height. The draw view has the same problem. The news view should honour the layout's declared size, so the child reports MATCH_PARENT height, and it should still show the feed and report its load. This class should also refer to resources and logging the same way the rest of the module does.

Today TTNewsView.init inflates R$layout.tiktok_news with a null parent and then calls addView on the result. With no parent at inflate time, LayoutInflater cannot build layout params from the root element's layout_width and layout_height. It discards them, and addView applies RelativeLayout's default params instead. The sibling TTDrawView even carries a comment saying exactly this. So whatever height the root of tiktok_news asks for is lost, and the container holding news_frame can end up wrap-sized rather than filling the view.

The fix is to inflate with this as the parent and attachToRoot set to false, and then keep the existing addView call. Passing the parent lets the inflater generate proper RelativeLayout.LayoutParams from the XML. Leaving attachToRoot false keeps the single explicit addView, so the child is not added twice. I could pass true and drop addView. I prefer keeping the two steps because TTDrawView uses the same init pattern, and the two classes should stay parallel. I am changing TTDrawView in the same way and removing its now-stale comment.

While I'm in here, the resource references use R$id and R$layout as separate imports. That is an unusual form, and it does not match ordinary R.id / R.layout usage. I am switching to a single import of com.synovan.draw.R and using R.layout.tiktok_news and R.id.news_frame. There are four fragment-replace sites in this class, covering the child-fragment-manager path and the FragmentActivity path. All of them target news_frame, and they need the same update. The error logging goes through DebugLogger.log. I am moving those calls, both the onDPRequestFail message and the "not a FragmentActivity" fallbacks, to logging.Logger.log with the same tag and text. I should still check that Logger.log has the same (tag, message) shape, and look for other callers of DebugLogger that other changes are handling. The commitAllowingStateLoss behaviour and the branch conditions stay as they are.

One edge case is a context that is not a FragmentActivity. That path only logs and does nothing else, and it should keep doing that. Another is that inflating against this uses the parent's generateLayoutParams. Because the class extends RelativeLayout, it gets RelativeLayout params, which addView accepts. The listener callbacks are untouched.

A Robolectric test should host TTNewsView in a FragmentActivity and attach it with setContentView. It should then assert that getChildAt(0).layoutParams.height equals MATCH_PARENT, which fails under the null-parent inflate. The same test should call setOneTab, let the main looper settle, and check that the feed text appears and that the listener heard exactly one load. A companion test for TTDrawView should drive setVideo, page through, and assert the reported page positions. That way the draw view's shared inflate path is exercised too.